In ResetService, the parameter of sendCommand is named jsonArrayCommand. What it actually carries is an APDU string, which also feeds CardResetCommand and the callback label. The misleading name makes the reset path harder to read and maintain. It should be renamed so it describes the value, consistent with the naming cleanup across the card channel classes.

Both sendCommand overloads in ResetService take a string called jsonArrayCommand. The public one always delegates with type 1, which means ICC. The private one passes the string to CardResetCommand together with the type, and uses it for the CommandEntity description and for CommandHandler. Nothing treats the value as JSON. It is the APDU sent to the reader. The name probably dates from an earlier design, and it suggests a format the code never parses. ChannelService gets the same rename to apdu, so the two CardChannel implementations read alike.

This is a pure rename of a local parameter. Behaviour stays identical: the type-1 default, the "ICC"/"ESAM" name choice, code 241, the "回调…的结果" text, and the status-check logic in onResponse. Only these two methods in this file need touching. The overridden signature in CardChannel is matched by parameter types, not names, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. Any reset test should still see the same command string reach CardResetCommand.